The sync base class for import and export formats no longer compiles against the DAO library and preferences API the rest of the app now uses. Its lookups call DAO and query methods through short, unclear names and types, and the preferences write and entity flag calls do not match the current APIs. Imports of articles, groups and tax groups should work again with the same behaviour: same matching rules, duplicate clean-up, creation of missing rows and flag resets. The code should also read clearly enough to maintain. Without this, XML and sheet imports cannot be built or run.

Today SyncData reaches the DAO layer through types called a_2 and h_2 and through single-letter calls such as J(), u(), t(), o(), v(), O(), a(), g() and k(). From how they are used, J() builds a query, u() adds where conditions, t() orders the results, o() lists them, v() inserts, O() updates, a() is an equality condition, g() is an is-null condition and k() is a not-equal condition. None of this matches greenDAO's named API under de.greenrobot.dao. The classes nearby are moving to that API in the same way, for example QuickSetupActivity and GrupeEditListFragment with queryBuilder, where, orderAsc, list and build. So this class has to follow, or the import path will not build.

I will type the DAO locals as AbstractDao and the tax-reason condition as WhereCondition. The chains then become queryBuilder().where(...).orderAsc(...).list(), with insert and update for writes. I could declare the locals as the concrete ArtikliDao, GrupeDao and PorezneGrupeDao, or as parameterised AbstractDao<Entity, Long> the way QuickSetupActivity does. For now I am using the raw AbstractDao to keep the edit small. That costs some unchecked warnings, and the generics can be tightened later without changing behaviour.

The behaviour has to stay exactly the same. In findOrCreateArticle, rows with the same sifra are ordered by Id ascending. The first one is kept and every later one is marked deleted and updated. A new article is inserted only when none is found. If sifra is empty, no query runs and a fresh article is inserted. findOrCreateGroup works the same way, except that it has no ordering and no duplicate clean-up. In findOrCreateTaxGroup, a null pdv0Razlog has to turn into isNull() rather than eq(null), because an equality test against null matches nothing in SQL. The Deleted filter must stay a not-equal-TRUE test. insert returns the new row id, and the caller stores that id in pporeznaGrupa. The tax group's flags are then reset and the row updated, whether it was just created or reused.

Two non-query calls also need to change. The preferences helper now writes a boolean through saveBoolean, not setBoolean. That mirrors BlagajnaActivity, which now reads through getInt instead of readInt. The entities seem to expose only a changed flag now, since GrupeEditListFragment also moves from setModified to setChanged. So each setModified(false) becomes setChanged(false). In findOrCreateArticle and findOrCreateGroup the new call lands just before the existing setChanged(false). In findOrCreateTaxGroup the stray setModified line goes and a second setChanged(false) is added next to the first. Either way each method ends up calling setChanged(false) twice. That is redundant but harmless, and it can be cleaned up later. The import transaction itself is unchanged: beginTransaction, then readImport, then the preference write, then setTransactionSuccessful and daoSession.clear().

Other importers, such as UvozGDartikli, are being updated alongside this class. They probably lean on these helpers, so once everything compiles I will check that their calls still line up with these method signatures.

Tests should pin down a few cases. findOrCreateArticle with three rows sharing one sifra should return the one with the lowest id and leave the other two marked deleted. An empty sifra should always insert a new article. A group lookup should reuse an existing sifra. For tax groups, a null reason should match only rows whose Pdv0razlog is null, and a row marked deleted should never be reused. When nothing matches, the returned Long should equal the inserted row's id. After a successful import, key_prvi_xml_import_uspjesan should be true.